The nearby-people screen no longer fits the data the backend layer hands it. The lists of nearby users and of pending greetings now come through as plain GeoUser and GreekMessage items. The activity still treats every entry as the old nested bean types. The click handlers, the two row renderers and the view-type check all cast to or test for those beans. The list has to render people and greetings again, open the right user detail page on tap, and let a greeting be answered. A sign-up-based test setup elsewhere should work against this screen.

Right now NearbyPeopleActivity sorts its mixed adapter items in getViewType. Anything that is an instance of GeoUser.GeoUserBean is TYPE_PERSON, and everything else is TYPE_GREETING. The item click handler uses the same instanceof to choose between the bean's user.user and a GreekMessage.GreekMessageBean's requestUser. It puts that user into the messages controller and opens UserDetail3Activity with source 3. The child click handler casts to GreekMessageBean and returns early when agree is nonzero. Both SimpleItemProvider.convert methods cast to the matching bean.

The items in the list are probably GeoUser and GreekMessage themselves now. The answers' values seem to be read straight into those classes' fields, so the bean wrappers are gone. That matters most in getViewType. The instanceof check would fail for every person, so each person would be routed to the greeting provider. There the cast to GreekMessageBean would throw. So the cause is the type mismatch, not the rendering logic.

The fix is to swap the bean types for GeoUser and GreekMessage at all five places, leaving the field accesses as they are. Person rows read user.user for avatar, gender and name, and greeting rows read requestUser and agree. I still need to check that these fields exist with the same shapes on the base classes. I could add an adapter layer that wraps the new objects back into beans, but that keeps a pointless copy. I'd rather match the types directly, with a short comment saying the answers are read into the base classes' fields.

Edge cases: the person/greeting split still relies on a single instanceof with a fallback cast. Any item that is neither type would fail in the greeting branch, as it does today. If any null checks are needed, they belong on user.user and requestUser. The presenter and whatever fills the adapter also have to produce the new types; that code still needs a look. A test should pin down that person rows render, that tapping a person opens the detail page for the right id, and that greetings with agree set ignore the answer tap. The related test setup changes from TestApp.restore() to TestApp.signUp("13900000401", "Ann"), probably so a fresh signed-up account backs these flows.